When a devil player respawns, the devil helmet is written straight into the head slot and whatever was worn there is lost. Rerolling a devil also leaves the earlier devil's advancement in place, so an old type's gear can win. The wanted outcome: a replaced helmet returns to the inventory, a reroll only yields the new devil's gear, and tests cover these item behaviours.

Right now PlayerRespawnsProcedure and AddDevilProcedure set armor index 3 to the devil helmet and drop the returned old stack, so a helmet the player wore simply disappears. I'll pass that returned stack to ItemHandlerHelper.giveItemToPlayer so it goes back to the inventory. For rerolls, the gear is picked by checking advancements in a fixed order, so I'll revoke the earlier roll's devil advancements before the new gear decision, and add the missing angel helmet removal pass. Probably the other devil branches need the same give-back treatment, and that still needs a look.

In ItemAbilityTest I'll extend the shark respawn test: put an item in head slot 3 of the respawned player, kill them, and respawn through server.getPlayerList().respawn with the keep flag true. The kept player must wear the shark helmet and hold exactly one of that item. The curse devil test also gets a check that the player is left at 1 health after the kill. A new test awards violence_devil with no mask, ticks 80, and expects the violence helmet back on the head and health at 17, which pins down that the buff applies once rather than stacking.